In the reminders screen, the handler that opens program details calls the item a "season" or "ukSeason", even though it is a reminder entry. The names mislead readers about what the screen handles. Rename these so the code reads accurately, with no change in behaviour.

In RemindersFragment, the observer on viewModel.goToProgramDetails unwraps its event into a lambda parameter named ukSeason. It then passes it to goToProgramDetails, whose parameter is named season. That value is a ResultItem coming from the reminders list. Its showId, dvb_triplet, seasonCount and episodeCount are copied straight into ProgramDetailsArgs for the navigation action. The "season" names look like they were carried over from another screen, and they suggest a narrower kind of item than this fragment really works with. I rename both to reminder. I keep the ResultItem type, the analytics values "Reminders" and "Item Click", and the order of the ProgramDetailsArgs arguments as they are.

This is a rename of local names only, with no call sites outside the fragment, so nothing else has to change. It fits with similar naming cleanups elsewhere, such as the EpgDateAdapter list now being called dates. No new test is needed. The existing navigation from a tapped reminder to program details should still pass the same four fields in the same order.